The check that marks a task ready once its action has been registered appears twice in TaskDispatcher: once when tasks are dispatched and once when a task starts running. If one copy is changed, the two can drift apart. There should be one shared definition, and behaviour should stay exactly as it is.

Today the same readiness test appears in two places. One is the loop over newly dispatched tasks. The other is the point in runNext where a task is dispatched before execute. Each compares readyActions[task.trigger.tcaActionId.toString()] with task.action and calls markReady on a match, and both run under synchronized(readyActions). Nothing is broken, but the two copies can silently diverge if, for example, the key derivation changes. I'll pull the comparison into one private helper, markReadyIfSignalled. The synchronized block stays at each call site rather than inside the helper, because the dispatch path locks once for the whole batch, and moving the lock in would change the locking pattern. I'll document that callers hold readyActions.

The behaviour must stay identical. It is the same key, the same equality check, and the same ordering relative to task.dispatch() and execute(task). A test should confirm two things: a task whose action was registered before dispatch ends up ready on both paths, and a task whose stored action does not match is left unready.